The network module's Retrofit factories are hard to read and maintain: the OkHttp client setup uses single-letter calls whose meaning is unclear, and the client and call adapter are wired in a form that doesn't match the public OkHttp and Retrofit APIs. I want each factory, ATS included, to state plainly what it configures, using the standard public API. Behaviour must stay the same: 30-second timeouts, the same interceptors in the same order, SSL setup, and RxJava 2 support for ATS.

In provideAtsRetrofit the builder calls c, f and h with 30 seconds each, then three a calls that register AtsRegisteredHeaderInterceptors, LoggingInterceptors and ElasticInterceptor. It then constructs OkHttpClient(client) directly, assigns it to builder.callFactory, and instantiates RxJava2CallAdapterFactory with its constructor. From the arguments, I read c, f and h as connect, read and write timeouts and a as addInterceptor. I'll use those public names, build the client with client.build(), hand it over through builder.client(...), and get the adapter from RxJava2CallAdapterFactory.create(). I prefer client(...) to setting callFactory because it is the documented way to pass an OkHttpClient, and create() is the public entry point for the adapter factory.

Order matters in two places. configureSslWithServerCa must still run before build(), and it does, because build() only happens when the Retrofit builder is wired. Interceptor registration order also has to stay the same. The nearby comments still say OkHttpClient(client), so I should probably reword them to refer to build(). The same cleanup applies to the CDN, DcBackEnd, case-creation, guest and MAS factories, and I'll check the rest of the module for the same pattern. A test should build the ATS Retrofit and assert three things: its call factory is an OkHttpClient with 30-second connect, read and write timeouts; its interceptors appear in the expected order; and an RxJava 2 call adapter is registered.